When a user picks a general (通用) coupon while paying for an order, the coupon list can reject it with "优惠券类型不适合现在订单" whenever the order's type doesn't match the coupon's quan_type. General coupons should apply to any order. Only typed coupons should be limited to matching orders.

In CouponAdapter's click handling, whether a coupon counts as general is decided by reading tv_end_time's displayed text and comparing it with "通用券". That ties the rule to whatever a view happens to show. tv_end_time probably holds something else, such as the expiry, so general coupons fall through to the finalOrder_type versus quan_type comparison and get refused. Earlier in the binding, the adapter already works out coupon_type from the bean (for example "专单"), and it stays empty when the coupon has no specific type. That is the real signal, so I'll capture it once as a final boolean, general, from TextUtils.isEmpty(coupon_type). Then the click listener checks that flag instead of the label text. It must be final or effectively final because the anonymous listener captures it.

I should still look at how coupon_type is assigned, to make sure every typed branch sets it and only untyped coupons leave it empty. A test should show that a general coupon is accepted on an order whose type differs from its quan_type, and that a typed coupon on a mismatched order still shows the error toast.